The group editor needs to check something before a strict blocker group is weakened, but the app component cannot provide that check today. Requests for it find no binding. Editing strict groups should go through the same verification as the rest of the blocker, with its settings read from the shared preferences.

The component resolves a requested type by walking a flat `bound` array of type/provider pairs in steps of two, and hands back the provider next to the matching class. The last entries wire `BlockerService` and give `BlockerRepository` through the service's `repository` field. There is no entry for `UnlockVerifier`. So when the group editor's view model asks for one, nothing matches. What the lookup does when nothing matches still needs a look.

I want to append a new pair, `UnlockVerifier.class` with a provider that builds a fresh verifier from `preferenceRepositoryProvider.get()`. The array is a strict alternation, so the pair has to stay together and the existing final entry needs a comma. Building a new instance on each request looks fine, because the shared state lives in the `PreferenceRepository`. I need to check that `UnlockVerifier` really takes that repository in its constructor. A test should resolve the verifier through the component and check that it reads the same preference repository as the rest of the blocker.